BaseElement stores the "Protected" attribute in a field misspelled as "potect", and its public accessors are named isPotect and setPotect. The misspelling makes the API confusing and hard to discover. The spelling should be corrected throughout, with accessors named isProtect and setProtect, while the parsing behaviour stays exactly as it is today.

The class keeps a boolean field named potect, defaulting to false. During parsing it reads the ATTR_PROTECTED attribute and turns it into a boolean with new Boolean(String). A missing attribute throws inside the empty catch, so the field stays false, and any value other than "true" in any case also gives false. The field, the local tmpPotect, the comment and the public isPotect/setPotect pair all carry the typo. I rename all of them consistently. I leave the parsing logic, including the swallowed exception and the Boolean constructor, untouched, because this is meant as a spelling fix and not a behaviour change.

Renaming public methods breaks every caller, so I still need to search the project for isPotect and setPotect and update them in step. I prefer a straight rename over keeping deprecated aliases under the old names. Aliases would keep the misspelling alive, and the callers appear to be in-project. A test should confirm that isProtect returns true for "true" and "TRUE", and false for "yes", for "1", and when the attribute is absent. It should also confirm that setProtect round-trips.